OPCResponse marks its fields with two annotations, a_2 and c_2 from rb, whose names say nothing about what they mean. These models should carry the standard Gson field annotations instead, so a reader can see at a glance which fields are serialized and under which JSON keys. Every field must keep exactly the key it has today so that parsing stays compatible.

Right now every field in OPCResponse, from cardNetwork through userAddress, has a bare marker annotation a_2 and a c_2 annotation that carries the JSON key. By its shape, a_2 is probably an expose marker and c_2 a serialized-name annotation. The names are unclear, and nothing in the file explains them. I'm replacing both imports with Gson's Expose and SerializedName and swapping each pair one for one. Each key string stays exactly as it is ("cardNetwork", "userAddress", and so on), so the wire format shouldn't change. The class comments about null defaults and userAddress being held by reference still apply unchanged.

The same swap is going into the sibling models: WalletResponse, PhoneData, CustomerInfo, CofStatus and the others. In MerchantAddress, the Jackson k_2 also becomes JsonIgnore. I'm not keeping the rb annotations, because leaving the two annotation sets mixed across models would be worse than the current state. I still need to check that the Gson instance is configured to honor Expose, for example through excludeFieldsWithoutExposeAnnotation, the same way it treated a_2. A test should round-trip an OPCResponse through Gson, including a nested BillingAddress, and confirm that every key matches.